Several activities still depend on a project-specific card wrapper type (CardData/CardDataSource, imported from several packages) for what is really plain JSON. They also import MTMApplication from an unqualified `application` package, which does not match the app's real package. The goal is for the result list, option setting, sport select and quarter report screens to work on the platform's standard JSON types and the correct application package, so they build cleanly and stay consistent with each other.

GameResultListActivity imports `application.MTMApplication` plus `card.CardData` and `card.CardDataSource`. Its serializeEventData takes a CardData, wraps it in a fresh CardDataSource with `put`, and returns `toString()`. The match-event loop stores the result of EventJsonConverter.convert in a CardData. The other screens use the same wrapper types, but each imports them from a different package (`app.card`, `app.data`, `data`). That inconsistency is the real problem. The data is ordinary JSON: object plus array, `put`, `get`, `getInt`, `toString`, and construction from a string. So org.json's JSONObject and JSONArray fit directly, and I don't want to unify the wrappers under yet another shared type.

In this file I retype the helper's parameter and the local to JSONObject and use a JSONArray as the container. I also fix the MTMApplication import to `com.galtarix.mtm_score_board.application`. EventJsonConverter.convert probably needs to return JSONObject now, so I'll check that. Other files in the same sweep still need a look too, such as BoardModeHolder.loadCard, and calls like `size()` and `getValue()` that JSONArray/JSONObject name differently. A test should pin down that serializeEventData on a single event object returns a one-element JSON array string that round-trips to the same fields.